When favorite stations change, the rebuilt games list can undo a games load that finished at about the same time. The stale list gets written back, so freshly loaded games disappear. A favorites change should update the favorites folder without overwriting newer games data.

Right now applyGamesUpdate always reads favoriteStationUris.first() itself. When the favorites collector calls it, that read is a suspension point. The collector has already taken baseList from the state it captured. During the suspension, a load can replace the games. When the call resumes, it combines the old baseList with favorites and writes that back, which clobbers the newer load. The collector already holds the favorites value it was notified with, so re-reading it is redundant and is what opens the window.

I'll add an optional favorites parameter, defaulting to null, that falls back to the settings read. Other callers keep their current behaviour. The collector passes its value through.

I'm not locking or re-checking state after the read, because that is heavier than removing the needless suspension. Whether any other suspension remains between the snapshot and the write-back still needs a look.

A test should emit a favorites change and check that no settings read happens and the resulting list keeps the collector's baseList. It should also check that callers who omit favorites still read from settings.